The non-forced update prompt's confirm behaviour is implemented twice: once in the home screen's own handler and once inside the shared `ImageDownloadAction`. The two copies can drift apart. We want a single implementation behind the confirm button, and the prompt should behave exactly as it does now.

Today `UpdateConfirmHandler` runs when the update dialog is confirmed. If `update.forceUpdate` is false, it sets `tabState` to false and clears `navigator.updateInfo`. A forced update leaves both alone. Its own doc comment says this is kind 0 of `ImageDownloadAction`. That class has a branch doing the same thing: it checks `getForceUpdate()`, sets the loading state false and nulls `repository.updateInfo`. I'll delete the Kotlin class and its now-unused `UpdateInfo` import. `HomeScaffoldContent` will then pass `ImageDownloadAction(update, navigator, tabState)` instead. I still need to confirm that this three-argument form really selects the update-confirm kind and not an image-saving one.

To use the Java class from here, it has to line up with the real types. It should import `app.browser.viewmodel.BrowserViewModel` rather than the `model` one. It should treat `updateInfo` as a `MutableStateFlow` rather than `p0_2`. Its other stale imports also need fixing. A test should confirm a non-forced update: the dialog hides and `updateInfo` becomes null. It should then confirm a forced update: the dialog stays and `updateInfo` keeps its value.